The repositories that read and write the Room database (KPI logs and queue, cart, login/user, generic data) no longer line up with how InstashopRoomDatabase now hands out its instance. Every call site still goes through getInstance, and some cart helpers read the DAO as a property, so the data layer is out of step with the database class and probably fails to build. I want every repository to obtain the database and its DAOs the current way, with no change in behaviour. KPI logging, cart persistence and user lookups must keep working as before.

In KpiLogsRepository, every operation fetches the database with InstashopRoomDatabase.getInstance(context) and then reaches a DAO through a safe-call chain. That covers counting logs and queued entries, deleting logs or one queue row, reading all logs or the queue, and inserting a log or queue entry. The counts and saves run in scope.launch on Dispatchers.IO and report through callbacks. The deletes and reads block with runBlocking. If the database is null, each operation quietly does nothing, or yields null.

The need is consistency with the database class. The rest of the data layer is being moved to getDatabase(context) as the accessor, so this file has to follow or it stays the odd one out. The sibling helpers need the same move. On the cart side, deleteCartItemsByClient, findCartItem, deleteCartItemFromDatabase, clearCartDatabase and findCartItemByIds read cartDao as if it were a property, while other cart code already calls cartDao(). I'll make those calls too. The login helpers call loginRepository.getApplication(), and I'll switch them to the application property the other helpers already use. I'm inferring that the database class now exposes getDatabase and that the DAO accessors are functions. That still needs a check against InstashopRoomDatabase itself before I rely on it.

I'm renaming call sites rather than adding a getInstance alias on the database. An alias would keep two names for the same thing and leave the DAO property/function mismatch unresolved. Keeping the nullable return and the ?. chains means a missing database still leads to the same no-op or null result as now. Threading doesn't change either: the launch/withContext and runBlocking structure stays as it is.

A few edge cases need care. The comment in saveKPILog still mentions getInstance returning null, so its wording needs a look once the name changes. I'm not touching what saveKPILog and saveKPILogsQueue pass to their callbacks. Note that runBlocking in the delete and read paths still stalls the calling thread, and this change doesn't alter that. I also need to search the whole project for remaining getInstance, cartDao-as-property and getApplication() uses, since more files than these depend on it.

For tests, the first check is that the module compiles with no stale references. Beyond that, I'd write a test against an in-memory Room database. It would save a KPI log and a queue entry and confirm countKPILogs and countKPILogsQueues go up. It would then read them back with getKPILogs and getKPILogsQueue, and delete them through the delete methods. A similar round trip for cart insert, find, findCartByIds, deleteByClient and clearAll would cover the DAO call change.